The layout helpers that Compose screens call are scattered under unclear names. The same "close the container" operation is reached through i1_2.b, Layouts.endColumn or ComposeEndKt.endGroup, depending on the screen. The same "materialize modifier and start group" operation is reached through a2.a_2.x or LongHashUtils.materialize. This makes the screens hard to read and maintain. Each operation should have one clearly named entry point, used consistently across screens.

Right now this nav host content sets density and layout direction, then calls a2.a_2.x with the modifier content and the view-configuration update to materialize the container and start group 2058660585. After navigation is set up on the "categoryList" route, it calls i1_2.b with (false, true, false, false) to close things. Other screens do the same two steps through different helpers: Layouts.endColumn, ComposeEndKt.endGroup and LongHashUtils.materialize. The names say little, and in places they mislead. A hash utility that materializes layouts is hard to find. I want a single materialize.Materializers.invokeAndStartGroup and a single layouts.ContainerEnd.end, and every call site should use them.

The argument lists stay exactly the same, including the boolean flags. Those flags decide which groups and nodes get closed, so a mismatch would unbalance the composer. I'm renaming the access point rather than merging argument variants. Callers such as ColorPicker also pass (false, false, true, false), so the new end must accept every flag combination unchanged. I still need to check that the old helpers behave identically before I remove their imports. A UI test on these screens should confirm that they compose without group-mismatch errors and that the layouts render the same as before.